The station detail screen adds its section fragments to the host activity's fragment manager. They outlive the screen when it is removed, and they get added a second time when it is restored. It also crashes unless hosted by a FragmentActivity. The sections should belong to the screen itself.

Right now initFragment casts getContext() to FragmentActivity and uses its support fragment manager to add StationDetailFragment1, PvPowerCurveFragment, StationDetailFragment3 and StationDetailFragment4. The sections therefore live in the activity's manager. When this fragment is removed they stay attached. When it is recreated from saved state, the activity restores the old sections and initFragment then adds fresh ones on top. The cast also throws whenever the host is not a FragmentActivity.

I'm switching to getChildFragmentManager(). That ties the sections' lifecycle to this fragment and removes the cast. A child manager still restores its fragments after recreation, so if it already holds fragments I match each one by type into fragmentItem1, pvPowerCurveFragment, fragmentItem3 and fragmentItem4 and return without starting a transaction. That keeps the field references valid instead of leaving them null or pointing at duplicates.

One edge case: an early return skips any later setup in initFragment. That code still needs a check to confirm nothing there must run on restore. Tests should confirm that after recreation each section type appears exactly once among the child fragments and that the fields point to those instances.